The listener classes attached to the audio screen keep the fragment they act on in fields with opaque names such as f$0 and f$1. This makes the click, prepared and dingdong-picker handlers hard to read and review. The fields should have descriptive names that say what they hold, and no runtime behaviour should change.

DingdongSelectListener stores the AudioFragment it was built with in a public final field called f$0. Every use of it reads that field. The select path copies it into a local before calling Objects.requireNonNull. The reject path reaches popupDialog to check the confirm button, and viewModel to call setDingdong. The name gives no hint of what the field holds. The same naming shows up in the sibling listeners: AudioPreparedListener, DingdongClickListener, and DelayedActionListener, which also carries a boolean f$1. Since these classes change together, I am renaming the fields in all of them at once rather than adding comments or wrapper getters. I use audioFragment everywhere, and in DelayedActionListener bellNoIsEmpty for the boolean, matching the condition it guards.

The work is purely a rename. The constructor parameter already is audioFragment, so the assignment reads as this.audioFragment = audioFragment. The select-path local is also called audioFragment and now shadows the field, which is fine because it is read from this.audioFragment. The null checks, the setChecked(true, Boolean.TRUE) call and passing a possibly null bean to setDingdong all stay as they are. The fields are public, so I still need to search the project for any outside reads of f$0 or f$1. No new test is needed beyond confirming the project compiles and the existing listener behaviour is unchanged.